The cart's dismiss-to-search listener names its search-screen Intent `ii`. That name says nothing about what the intent is for. The local should have a descriptive name so the navigation code reads plainly and matches the other click listeners, and navigation behaviour must stay exactly the same.

Inside its try block, `CartDismissSearchListener.onClick` first clears `DataService.getInstance().fpxReady`. It then builds an Intent for `SearchFlightActivity` in a local called `ii`, sets `FLAG_ACTIVITY_REORDER_TO_FRONT` on it, starts it and finishes the activity. Any exception is caught and printed. The name `ii` carries no meaning. The same cryptic naming (`ii`, `inet`, `an`, `cc`, `text2`, `textView3`) runs through other listeners that are being cleaned up together, so I'm renaming this one to `searchIntent`, the name the payment-cancel listener uses for its own search intent.

This is only a local rename, with three uses: construction, `setFlags`, and `startActivity`. I'm keeping the flag, the order of the calls, the `fpxReady` reset, `finish()` and the surrounding catch exactly as they are. The existing comments still fit. Nothing outside the method refers to the local. No new test is needed; an existing check that dismissing goes to the search screen with the reorder flag should still pass, and the code must compile.